AdminQuestionAdapter has some confusing names. The click listener's parameter is called itemClic, the title filter loop calls each Faq "user", and the date converter keeps a temporary variable it doesn't need. Please tidy these up so the adapter is easier to read and maintain, without changing how filtering, click handling or date formatting behave.

This is a readability cleanup with no intended change in behaviour. In MyAdapterListener, itemClick takes a View named itemClic, which reads like a typo. I'll rename it to view. A parameter name in an interface method isn't part of the contract, so any implementers can keep their own names and nothing breaks. In the filter, the loop over tempList binds each element to a variable called user, even though the elements are Faq objects. That is probably left over from a user list. Renaming it to faq makes the null-title check and the lower-cased contains match read correctly. The logic stays the same: titles that are null never match, and the trimmed lower-case pattern is tested with contains.

In convertDateTime, temp is declared up front, assigned the formatted date, and then returned. I'll return myFormat.format(date) directly and drop the variable. The early "Date: N/A" return when parsing yields null stays where it is, so unparseable input is handled the same way. Existing tests for filtering and date formatting should pass unchanged. If any exist, the useful checks are that a null title is excluded, that a valid timestamp formats as expected, and that bad input still gives "Date: N/A".